The resizing and dithering stages under the imagecodecs geometry package each push pixels into a different sink type, with different entry-point names: transformRegion, writePixels, transformRegion on a region writer, or dither. Because of this, a resampler cannot feed a ditherer, and a cropper cannot feed a resampler, without writing glue code. I want every stage to accept and emit pixel regions through one shared contract with one method name, so stages chain freely. Resize and dither output should not change, and neither should the region, offset and stride each stage hands on.

Right now ResamplingFilter extends ResizeMapping, takes a PixelWriter from the raster package, and overrides transformRegion. When it flushes each filled chunk it calls writer.writePixels with the chunk rectangle, the buffer's pixels, the chunk location as the offset, and the chunk's right/bottom corner as a Point2. Its siblings do not line up with it. OffsetResize overrides writePixels. TileFilter takes a RegionWriter and calls transformRegion on it. FloydSteinbergDitherer overrides dither and calls mapper.dither. All of them pass the same four arguments: a Rectangle2, an int[] of ARGB, and two Point2 values. So the contracts have the same shape and differ only in their names.

That naming split is the reason stages cannot be chained. Each stage is both a consumer, through its override, and a producer, through getWriter() or mapper. Composition only works if the method a stage calls downstream is the same one the next stage overrides. My approach is to fold the three interfaces into a single PixelLoader in a pixels package with one method, loadPixels. ResizeMapping's constructor and getWriter() then use that type, and every override and every downstream call is renamed to match. I considered small adapters that wrap a PixelWriter as a RegionWriter and so on. Those would keep several parallel names alive and add an indirection on every chunk, when the signatures already agree exactly. Unifying the names is the simpler path.

While I'm in this file I also want to tidy the helpers it leans on so the whole geometry package uses one vocabulary. Buffer allocation becomes ColorUtil.createBuffer, the name OffsetResize already uses, instead of allocateBuffer or the ditherer's CoefficientInfo.create. The byte-sized context stream in the kernel processor's prepare comes from BufferFactory.create instead of StreamFactory.createStream, still sized at contextSize * 4 because contextSize counts pixels. I still need to confirm that createBuffer returns a PixelBuffer with the same bounds that allocateBuffer did, and that BufferFactory.create yields a stream with the same semantics. I also need to check that OffsetResize's switch from getBlock() to getBounds() on the buffer reads the same dimensions.

The arithmetic must stay untouched. That covers the whole-image fast path in loadPixels, the chunk loop that advances downward for multi-row chunks and across for single-row ones, and the use of getInverseScaleX/Y. The rename must not touch chunkRegion, its location, or the right/bottom point. Every other ResizeMapping subclass and every Ditherer implementation that is not touched here probably needs the same override rename. Otherwise an @Override will fail to compile, or a stale method will silently stop being called. Callers that construct these filters with the old writer types need updating too.

For tests, I want a resize through ResamplingFilter into a recording PixelLoader to check the exact sequence of rectangles, offsets and strides, along with pixel output matching the current results. That should cover both the whole-image path and a partial region that forces chunking. A chained case is also worth pinning down: a resize feeding FloydSteinbergDitherer directly, with no glue, producing the same indices as running the two stages separately.